The year picker in the annual in/out report screen, like the app's other option pickers, implements the picker library's selection callback through an unclear one-letter interface and method. We want it on the library's named option-select listener, so it compiles against the listener types and stays readable.

Right now setupYearPicker builds the picker with com.bigkoo.pickerview.b.b and passes an anonymous com.bigkoo.pickerview.d.f whose a(int, int, int, View) override handles the selection. The year comes from option2, the middle column, as an index into yearList. The names d.f and a tell a reader nothing. The library's listener package has named interfaces, and the other pickers are moving to them: DigitsPicker, BatchPicker, AddressPicker, DimensionUnitPickerHelper and UnitPickerHelper now use OnOptionsSelectListener and CustomListener, and all but DigitsPicker also use OnDismissListener. I want this activity to match, so the code states its intent and does not depend on the unclear type.

The fix is narrow. I swap the import for OnOptionsSelectListener and rename the override to onOptionsSelect with the same parameters. The body and its option2 range check stay exactly as they are. The builder class b.b and the f.d import stay too, since only the callback type is in question here. I could rewrite the builder chain as well, but that would widen the change for no gain. A test should confirm that picking a year still reaches the same handling with the same option2 index.